The trivia container screen can crash while loading a game's played state. If a game arrives with no question list, or the reply response has no user replies, the presenter throws instead of treating these as empty. Separately, if the points response for an already-played game comes back after the view has been torn down, the callback still touches the view and crashes. These cases should be handled without crashing: missing lists count as zero, and late responses after the view is gone are ignored.

Right now the reply-loading callback checks mView, computes isPlayed through isGamePlayed, which already tolerates null questions, and then reads game.getQuestions().size() directly. That read throws on a null list. getRightAnswerCount loops over getUserReplies() with no guard, so a null reply list throws there too. In the ActionPointsResponse onNext, mView is used with no null check, even though destroyView can null it before the request returns.

The fix follows patterns already in the code. A null question list becomes a total of 0, matching how isGamePlayed treats it. getRightAnswerCount skips the loop when replies is null and returns 0, and I'll update its doc comment to say so. In the points callback, I return early when mView is null, the same way the outer callback already guards. I'd rather drop the stale response than try to cancel the subscription in destroyView. That may be worth doing later, but I would need to look at how subscriptions are held, and the null check is local and consistent with the rest of the presenter. The case where replies exist but questions is null would give a right count above the total. That probably doesn't occur in practice, and the null-question case yields a total of 0 here.

Tests should cover four cases. A game with null questions reports a total of 0 and does not throw. A reply response with null user replies gives a right count of 0. A points response delivered after destroyView makes no view calls. A normal played event game still reports its points through the first-screen or regular path.